The visit card code screen has two problems. Its default title always says "就诊卡二维码" (QR code), even when the screen shows a barcode. And the enlarged code image can end up wider than the phone screen, so part of the code gets cut off and may not scan. The title should match the kind of code shown, and the image should always fit on screen.

Right now screenTitle() falls back to "就诊卡二维码" unless an activityTitle extra is passed. But the image code picks between QrCodeEncoder.createQrCode and BarcodeUtil.createBarcodeBitmap, so a barcode screen can carry a QR-code title. I'll keep activityTitle as the override. The fallback will then depend on the showQrcode extra: "1" gives the QR title, anything else gives "就诊卡条码". The sizing problem comes from the layout params. They are set to the bitmap size times scale with no limit, and a wide barcode times scale can go past the display width.

I'll take the scaled width, cap it at getResources().getDisplayMetrics().widthPixels, and work out the height from the bitmap's aspect ratio so the code isn't stretched. Math.max(1, width) guards against a zero-width bitmap. I'll also set setMaxWidth and setMaxHeight to the same values. The same block exists in ExamSettlementCodeImageDisplayActivity, so it gets the same fix. A test should check three things: a scaled barcode never goes past the screen width, its aspect ratio is kept, and the title follows showQrcode.